The My Orders screen has two behaviours that no test pins down. Only an order placed within the last 24 hours should count as active. Tapping it should offer to follow its status updates, and should offer the driver's location only once the order is on its way. An older order should simply open its details. Repeating an order into an empty basket should ask nothing. Into a filled basket, cancel should keep the basket, clear should replace it and merge should add to it. Both need regression tests so they cannot silently break.

The fragment test currently covers merging a repeated order into a basket that already holds one item, which ends with 1 + 4 items. Nothing checks the split between active and past orders. Nothing checks the cancel and clear answers to the basket question, or that an empty basket skips the question entirely. I want two more tests beside the existing one. One covers order age and the choices for an active order. The other covers every branch of the repeat flow.

For the age test I need one old order and one fresh one. The seeded order is the old one; its dialog shows "#01000". I can make a fresh order by repeating the newest order into an empty basket, which should open YMSBasketActivity without asking anything. Then I place it with OrderSteps.placeOrderForCash, put the fragment back into loading and wait for two rows. The new order lands at row 0, so row 1 should open the details dialog. Row 0 should show "Follow status updates" but not "View driver location", because a freshly placed cash order is not yet on its way. Tapping follow should start YMSOrderProgressActivity, and the fragment's orderTracker session should carry the businessOrderId that placing the order returned. That proves the tracker is following the right order.

Checking that something is absent exposes a gap in OrderSteps.withText. It walks the view tree and matches any TextView whose text starts with the string, whether or not the view is visible. The dialog probably keeps the driver-location option in its layout and just hides it, so dialogShows would report it present and the assertFalse would fail for the wrong reason. I'll make withText return false for any view that is not VISIBLE, and apply that before recursing so hidden subtrees are skipped too. That matches what "shows" means. I still need to look over the other callers of dialogShows and withText: any that relied on matching a hidden view would now fail, though that is more likely a real bug than a valid expectation.

For the repeat test I start from an empty basket, so repeating gives 4 items with no prompt. I repeat again into that filled basket and tap "Cancel"; shadowOf(main).getNextStartedActivity() must then be null, meaning no basket screen opened. "Clear basket" must leave exactly 4 items, the repeated order replacing what was there. "Merge items" must bring the count to 8.

Both tests repeat the same sequence: view the newest order, tap "Reorder", answer the question if one is expected, and assert the basket activity started. I'll pull that into a small private static helper in the test class, taking a nullable answer, where null means no question should appear. The cancel case stays inline because it must not start the basket screen. I'm keeping this helper in the test class rather than OrderSteps since only these tests use it for now.